The new deep-link handler and the second screen-content lambda don't compile. They call helpers in AppUtils under names, and with argument types, that the class does not offer. One is a symmetric padding call. Another is a border call that takes a plain Modifier and a generic Shape. The third wraps a list as the read-only item state that list composables take. AppUtils needs to accept these calls so both pieces build and behave like the existing helpers.

AppUtils already has the behaviour these callers need, just under other names or signatures. padHorizontalVertical pads a ModifierChain by horizontal and vertical amounts, but DeepLinkHandler calls it padSymmetric. The only border overload takes a ModifierChain and a RoundedShape and forwards to ModifierExtensions.border. The new screen code holds a Modifier and a Shape instead. Nothing yet turns a java.util.List into an ItemState. I'll follow the file's existing habit of thin forwarding helpers under the caller's name, rather than rewriting the callers or duplicating any logic.

padSymmetric just delegates. The new border overload lifts the Modifier into a chain with SpacerModifiers.chain and passes a RoundedShape through unchanged. Any other Shape falls back to RoundedShapes.DEFAULT, which is a real edge case because a non-rounded shape loses its outline. stateOf wraps the list in a new ItemState. I should check that overload resolution between the two border methods stays unambiguous at existing call sites. Tests should cover three things: padSymmetric matches padHorizontalVertical, border with a RoundedShape matches the ModifierChain path, and a non-rounded shape gets the default.